The view binding for the car maintenance alert fragment does not compile against the app's generated resources. It imports and references the id class as `R$id`, which Java source cannot resolve as a normal nested resource class. This breaks the build for the screen that shows maintenance alerts, the car description, and the log-maintenance, remind-me-again and update-schedule buttons. The binding should resolve its view ids through the standard `R` class, so that the module builds and the screen inflates with the same required-view checks as before.

Today the binding's `bind` method walks through the required children inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out when a view is null, so `id` ends up naming the missing view. Every one of those ids is taken from `R$id`, which is imported as if it were a top-level class. In Java source the nested id class is referred to as `R.id`. The `$` form is a binary class name and probably does not resolve from source, so the file cannot compile.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.<name>`. I could fully qualify every reference, but importing `R` matches how the rest of the module is probably written and keeps the lines short. The lookup order, the null checks and the `missingId` break logic stay exactly as they are. Only the way the ids are named changes: alerts_recycler_view, car_description, log_maintenance_button, maintenance_due_header, remind_me_again_button and update_reminder_schedule_button. Other parts of the file, such as the code after the labelled block that probably reports the missing id, may still reference `R$id`, so I need to check that as well.

Other bindings or sources in the project probably use the same `R$id` pattern and should be fixed the same way. That needs a project-wide search. The build itself is the main check. A test that inflates this layout should confirm that `bind` returns a binding with all six fields set. A test with one view missing should confirm that the failure names that view's id.